Switching the periodic database connection check off does not reliably stick. If it is switched off while a background check is running, the check restarts the timer when it finishes and checking quietly resumes. The on/off choice should hold regardless of when it is made.

Right now changeTimer decides what to do from connCheckTimer.isRunning(). But the connection check stops the timer while its SwingWorker runs, so that checks never overlap, and done() then calls connCheckTimer.start() every time. If the user toggles during a check, isRunning() is false, so the toggle takes the else branch even when the intent is to stop. And a stop is undone anyway once done() restarts the timer. The timer's running state is simply the wrong thing to ask, because the check itself changes it.

I'll base both places on the connected field instead. changeTimer stops the timer when connected is false, and done() restarts it only when connected is true. I'm reading connected as holding whether checking is switched on, but its name is unclear and I still need to check where it is set and confirm it changes before changeTimer runs. The comment above connCheckTimer.stop() needs updating to match. A test should switch checking off while a check is in flight and assert that the timer is not running after done().